The live chat screen leaks its text dialog and event subscription when its view is torn down while the fragment instance survives, for example on the back stack. Opening the text dialog again can also stack a second dialog on top of one still showing. Closing the rank panel during state saving can crash. The screen's dialogs and listeners should be cleaned up with its view so none outlive it.

Right now the fragment unregisters from EventBus in onDestroy, yet the comment says this pairs with the registration in onViewCreated. If the view is destroyed and recreated without onDestroy running, the next onViewCreated probably registers again while the old registration is still active. EventBus then likely throws on the duplicate registration, or events arrive at a fragment with no live binding. Moving the unregister into onDestroyView matches the lifecycle of the registration. The method that builds textDialog replaces the field with a new AlertDialog without closing a dialog that is still showing, which orphans the old window. onDestroyView also leaves it open.

I dismiss a showing textDialog before I build the new one, and again in onDestroyView before the binding views are released. dismissPopups runs from both onDestroyView and onDestroy, and by onDestroy the state has probably already been saved, so rankFragment.dismiss() can hit an IllegalStateException. Using dismissAllowingStateLoss avoids that. I should test these cases: recreating the view without a duplicate-registration error, opening the text dialog twice, and teardown after onSaveInstanceState.